On the Today tab, after the PDF or Excel export is opened (even if its name dialog is cancelled), later actions that reload the list go wrong. For example, deleting one of today's entries leaves the list without today's remaining entries, and it stays that way until the page is started again. An export should not change what the Today tab shows. After an export, deletes and other reloads should keep listing today's other entries, as they do before any export.

The fragment keeps one field, date, and onStart sets it to a yyyy-MM-dd string because Filltoday compares ie_Date against it. GoEXCEL and GoPDF both write into that same field with a dd-MM-yyyy string so they can build the default file name, the date, an underscore and System.currentTimeMillis(). The existing comment admits that only onStart puts the right form back. So from an export until the next start, any Filltoday call, such as the one after a delete, probably compares stored yyyy-MM-dd dates against a dd-MM-yyyy value. Nothing matches, and today's remaining entries disappear.

I could restore the field at the end of each export method, or reformat it inside Filltoday. But the export only needs the dd-MM-yyyy text for a moment, to build title. The simplest fix is for GoEXCEL and GoPDF each to declare a local String date that shadows the field. The file names stay exactly as they are, with the same prefs keys, paths and title format, and the field keeps the yyyy-MM-dd value onStart gave it. Restoring the field would be fragile, because a cancelled dialog or an early return would skip the restore. The comments in onStart and GoEXCEL also need rewording, since they describe the field being overwritten.

Both export paths share the bug, so both need the change. Cancelling the name dialog still triggers it, because the field is set before the dialog appears. A test should open the PDF export, cancel its dialog, and then delete one of today's two entries. It should check that the other entry is still listed and the deleted one is gone.